The static `LoanActivity.instance` reference, which the loan result screen uses to close the loan screen, keeps pointing at the activity after it is finished. This holds a dead screen in memory and lets callers act on a destroyed activity. The reference should be empty once the activity is gone.

Today `initData` assigns `instance` so the loan result screen can close this activity, and the doc comment says plainly that it is never cleared. After the activity finishes, the static field still holds the destroyed object. That keeps its views and binding alive. Any caller that checks `instance` for null will still go ahead and touch a finished activity. RepayDetailActivity has the same static `instance` pattern and the same flaw, so I'm fixing both the same way.

I override `onDestroy`, call `super.onDestroy()` first, then null the field only if `instance == this`. The identity check matters for one case. A second LoanActivity may open before the first is destroyed and overwrite `instance`. Then the older one's teardown must not wipe the newer reference. I also update the doc comment to match.

Callers of `instance`, such as the result screen, probably need a look to confirm they null-check it before use. A test should cover three things:
- after the activity is destroyed, `instance` is null;
- destroying an older activity while a newer one is current leaves the newer reference in place;
- the result screen still closes a live loan screen.